The share screen that appears after a photo is saved has three problems. The "Successfully Saved" toast is built but never shown. The game buttons open a fixed link, not the game URL that the backend sends at splash time, so changing that URL on the server has no effect here. The screen also still relies on its own custom-tab and promoted-apps helpers, while the other screens use the standard androidx custom tabs and the shared promoted-apps list. The toast should appear, the game buttons should open the backend-configured URL, and the promoted-apps grid should behave the same as on the other screens.

Today `onCreate` in `Hpf_FourShareActivity` calls `Toast.makeText(...)` for "Successfully Saved" but never calls `show()`, so the toast is built and thrown away. It then creates a `LocalAppAdapter` from the `helper` package over `TabToStartActivity.appItems`, attaches it to the grid and calls `adapter.i()`. What that method does is unclear from its name. Each of the three game buttons builds a `customtabs.CustomTabIntent`. It sets the toolbar colour by reading `R.color.purple_200` as a string and parsing it, which is why `ResourceType` is suppressed. It pins the intent to `com.android.chrome`, sets its flags to `FLAG_ACTIVITY_NEW_TASK` because it launches from the application context, and opens `AppLinks.gameUrl`.

The rest of the app is moving away from these pieces. The splash screen now stores the backend's settings, including `gameZopUrl`, in `utils.AppConfig`. `TabToStartActivity` and `Lestgo_Activity` use the androidx `CustomTabsIntent` and the `utils.LocalAppAdapter`, which is a normal `RecyclerView.Adapter`. This screen is the one that still uses the old helpers. Its game buttons read a link that the splash fetch never writes, so a URL configured on the server never reaches them.

I'll switch the imports to androidx `CustomTabsIntent`, `utils.AppConfig` and `utils.LocalAppAdapter`, and point the three `launchUrl` calls at `AppConfig.gameZopUrl`. In place of `i()` I'll call `notifyDataSetChanged()`, the same call the other screens now use; on a newly attached adapter it does no harm. The androidx builder offers `setToolbarColor` and `setShowTitle`, so the colour parsing, the Chrome pin and the new-task flag can stay as they are, and the lint suppression is still needed. The three click listeners are copies of each other and could be merged into one helper. I'll leave that for later so this change stays a like-for-like swap. Adding `.show()` to the toast is a one-word fix.

Edge cases. `AppConfig.gameZopUrl` starts as an empty string and only gets a value if the splash fetch succeeds. If the fetch is skipped or fails, the buttons will pass `Uri.parse("")` to Chrome. That case needs a look, probably by hiding or disabling the buttons when the URL is empty; this change does not handle it. Pinning to Chrome also means a device without Chrome probably gets an `ActivityNotFoundException`, and this change does not alter that either. The grid reads the shared static `appItems`. The splash now clears that list before refilling it, so a second fetch in the same process should not show duplicate apps.

Other code to update alongside this screen. `TabToStartActivity` and `Lestgo_Activity` get the same `notifyDataSetChanged()` swap. The splash and download-count requests build their URLs from `AppConfig.baseUrl`. After that, any remaining references to `helper.AppLinks`, `helper.LocalAppAdapter` and `customtabs.CustomTabIntent` elsewhere in the project need a check, and those classes can probably be removed once nothing uses them.

For tests, the Robolectric host that starts the app against the stub backend is the natural harness. After the save flow reaches this screen, a test should check that the latest toast reads "Successfully Saved". It should check that the grid's item count matches the promoted apps the stub returned. Clicking each game button should start an intent whose package is `com.android.chrome` and whose data equals the game URL the stub served, not a hard-coded link. One more case worth covering: launch the screen with an empty configured URL, so that whatever is decided for that case is pinned down and does not drift.